The home tab's recommend page does not show the row of series the user follows, or how far they have watched each one. Users have to leave the feed to find where they stopped. The recommend page should show this watching row after the titled sections, with each series' progress ("Watched to Episode N"), and tapping the row's title should open the full following list. Category pages should not show the row.

Right now RecommendFragment registers only BannerDelegate for HomeSection, and page 1 builds its items from the feed's "list" through HomeListBuilder. A WatchingDelegate already exists, but it reaches VideoPlayVerticalActivity and RecordActivity through class references and adds its "more" footer through an unclear static BaseQuickAdapter call. I'll move those to class-name intents and addFooterView so the delegate can be used from here. Then HomeSection gets a class linker: type -2 goes to WatchingDelegate and everything else stays with BannerDelegate. The following data comes from its own endpoint, so after page 1 I request followingUrl with page 1 and size 10. When the list answers, HomeListBuilder inserts a "Watch history" header and the row, and the header opens FollowingDetailsActivity. I return early if the list is empty or a -2 section is already present, so a refresh can't add a second row. MovieFragment extends RecommendFragment, so it overrides showsWatching to false.

The row arrives after the main list, so the test has to wait for four titles: "Today's picks", "Watch history", "Movies", "Series". Then it scrolls to the row, waits for "Watched to Episode 3", clicks the header, and checks that the started component is FollowingDetailsActivity.